The message screen, like several other screens, makes its network request through a type called b_2 and a method called a, and reads the user and the home-message endpoint under older names. These names are unclear. The API service and the app's user accessor are being renamed across the project, so this screen must follow. It should use standard Retrofit calls and the new names, and keep behaving exactly as it does now.

Right now `MsgFragment` imports `c.b_2`, builds the home-message request with `fetchHomeMessages(MyApp.getInstance().getUser().getTeamId())`, registers it with `addDestroyTask`, and starts it with `call.a(...)` and a `BaseCallback` that hands the list to `onMessagesLoaded`. In `onCreateView`'s toolbar setup it also uses `getUser()` to hide the first menu item when `getLocationCode() == 0`. The secondary service and `MyApp` are being renamed project-wide. The other screens move to `retrofit2.Call`, `enqueue`, `getCurrentUser()` and clearer endpoint names such as `getTeamMembersByType` and `getCommunities`. So this fragment has to switch to `getHomePageMessages` and `getCurrentUser()`, or it stops compiling. I could keep the old type or method as an alias, but that leaves two vocabularies side by side, so I'll just use Retrofit's `Call` and `enqueue` directly.

The edge cases are about signatures, not logic. `addDestroyTask` must accept a `retrofit2.Call`, and `BaseCallback` must work as a Retrofit callback. Both probably already do, given the sibling screens, but I'll check. The team id argument, the location-code check and the success path should stay exactly as they are. The Glide imports `e_2` and `d_2` also have unclear names, but they're outside this rename and I'll leave them. A test should confirm two things: a successful response still reaches `onMessagesLoaded`, and the filter menu item is still hidden when the location code is 0.